The sensor data classes no longer compile against the current generated protobuf classes. The message types now live as nested classes of SensorMessages, and the Event setters for scan payloads have been renamed. BeaconScanData needs to build its Event against this current generated API, and so do the related sensor classes. Calibration and location recording depends on them.

BeaconScanData currently imports Event, Sample and SampleSet as top-level classes under es.zaltaren.sdk.v1.proto. It builds a SampleSet from the collection of altbeacon Beacon objects, with one Sample per beacon, and passes it to the Event builder through setBeaconSamples. The generated API now nests these types inside SensorMessages. The Event builder exposes the payload as setSampleSet and not as a beacon-specific setter. So both the imports and that one setter call are broken.

The smallest fix is to point the imports at SensorMessages.Event, SensorMessages.Sample and SensorMessages.SampleSet and to call setSampleSet. The sample-building loop stays as it is, so the beacon data carried in the event does not change. The same kind of rename applies in WifiScanData (setSampleList), CompassSample (setVector3), the position events in CalibrationRecorder (setVector2), and the GT lookup in ZaltarenCalibrationManager, which now works from the event case. Other callers probably need a look too. A test should build an Event from a few beacons and check that the sample set holds one sample per beacon. It should also cover an empty collection.